The dispatch callbacks bind their argument to locals (a String in branch 7, a View in branch 8) that are never used. This causes unused-variable warnings and implies the argument matters when it does not. The branches should simply ignore the argument.

In DispatchFunction1, branch 7 casts p to String as `result` but only reloads `PrivacyConfig.policyLinks` from `PolicyLinksStore`. Branch 8 casts p to View as `view`, then copies the support email without touching it. Neither binding is read, so I drop both casts, and with them the `android.view.View` import, which nothing else here seems to use. I delete the locals rather than rename them to `_`, because the casts serve no purpose.

One edge case is that the casts were also runtime checks. A null or wrongly typed p used to throw before the branch ran, and now the branch runs anyway. That matches the comment saying the argument is unused. BoundDispatchFunction1 has the same dead `p as View` in branches 10–15, and one file has an unused DaoProvider14 import, so I clean those up together. A test should check that branches 7 and 8 give the same result for any p, including null.